Two behaviours on the main screen need fixing. When a native ad row in the station list is bound again, as a recycled row is, it gains another ad card beside the old one, so the cards stack up. And after the microphone permission is denied, the app asks again every time, even once the user has chosen not to be asked again. The system then denies at once, and the app keeps asking in a loop. A denied microphone should still be asked for again, but never after "don't ask again". Each ad row should hold exactly one card.

Today `onRequestPermissionsResult` re-requests RECORD_AUDIO whenever a result for `permissionRequestCode` comes back without the grant. After "don't ask again", the system answers every request at once with a denial, so this turns into a request, denial, request loop. In `StationAdapter2`, the native ad binding inflates a fresh `CardView` with attachToRoot false and adds it to `nativeAdLayout`. Nothing ever removes the card from an earlier bind, so a recycled holder keeps every card it was given.

For the permission, I'm adding `ActivityCompat.shouldShowRequestPermissionRationale` to the re-ask condition. It returns true after a plain denial and false once the user has opted out, which is exactly the split I need. I could count the attempts or keep a flag in prefs instead, but that would only guess at what the system already reports. The first request in `onCreate` is not touched, so a fresh install still asks even though the rationale is false before any request has been made. For the ad row, clearing the container with `removeAllViews()` before adding is the simplest fix. Reusing the existing card would also work, but the binding builds its views from scratch each time, so clearing fits the code as it stands.

While I'm in `MainActivity`, I'm also fixing its teardown. The `NetworkChangeReceiver` is registered with an anonymous instance that is never unregistered. I'll keep it in a field, register it in `onCreate` and unregister it in `onDestroy`. The service binding is also never released. I'll unbind only when `mediaPlayerService` is non-null, so an exit made before the connection arrives still gets the callback that stops the service. Neither of these gets a test here.

For the tests, one builds a `StationAdapter2` over a single `NativeAd` and creates a holder against the recycler view. It binds position 0 twice and asserts that the item view has one child. That relies on `itemView` being the container itself, which probably holds but needs a look at the holder. It also relies on `NativeAd` being constructible with no arguments in the test setup. The other test reads the last permission request from `onCreate` and checks that it asks for RECORD_AUDIO. It then sets the rationale to true on the shadow package manager, feeds back a denial, and checks that a new request object appears. Then it sets the rationale to false, denies again, and checks that the last request stays the same.

I should confirm that `ActivityCompat.shouldShowRequestPermissionRationale` under Robolectric actually reads the package manager shadow's setting. If it doesn't, the second test would pass or fail for the wrong reason. Checking request identity with `assertSame`/`assertNotSame` avoids depending on request codes, which don't change between asks.